The share sheet's check listener uses two tuple types, `xd.h_2` and `xd.l_2`, whose meaning and origin are unclear. The rest of the app is moving to the standard Kotlin tuple types, and this listener should follow. It reads adapter rows as three-part items and keys the selected chats as two-part pairs. Its logic depends on those keys comparing by their components: removing a key from the selection and finding a row's checkbox by its tag both rely on that. After the switch, single and multi selection in the share sheet must behave exactly as they do today.

Today the listener reads the row at the holder's current adapter position and casts it to `l_2`. It builds a fresh `h_2` key from the row's first two components. In single-select mode it takes the one previously selected key from `selectedItems`, clears the set, and looks up that key's checkbox with `findViewWithTag(new h_2<>(sessionType, id))`. It unchecks that box if it still exists. All of this works only if the key type has value equality, because the lookup is done with a newly built key and not the stored instance. `kotlin.Pair` is a data class with component-wise `equals` and `hashCode`, and it has `component1`/`component2`. `kotlin.Triple` gives `getFirst`/`getSecond`. So moving to them keeps the lookups working and makes the equality guarantee explicit.

I could write a dedicated selection-key class. However, the neighbouring code is converging on the same standard types: `computeFitSizeDefault` now yields a `Pair`, and `ListDialogFragment` is built with one. A custom class would just add another type that every producer and consumer must agree on.

The real risk is a type mismatch across files. The checkbox tags set in the adapter's binding need a look. So do the items that `ShareChatListSheet` puts into `selectedItems` and the element type `shareChatAdapter` holds. All of them must use `Pair`/`Triple` too. Otherwise the casts throw, or `findViewWithTag` silently finds nothing. The existing null check for a recycled or off-screen row still covers that case.

A test should pin down three things in single-select mode. Checking a second chat unchecks the first. Afterwards `selectedItems` holds only the new key. Unchecking a row removes its key even though the key is built anew.